The streaming-quality presenter factory, like its sibling factories in the account screens, is typed against the unclear single-letter types `b_2` and `f_2` from an `S7` package, not against the standard Dagger factory and provider interfaces. This makes the wiring hard to read. It also ties the code to names nobody recognises and keeps these factories out of line with normal Dagger usage. The factory should implement the standard Dagger factory contract and accept standard Dagger providers, with unchanged behaviour.

Right now `StreamingQualityPresenter_Factory` implements `b_2<StreamingQualityPresenter>`. It holds `f_2<FluxDispatcher>` and `f_2<StreamingQualityStore>` for the dispatcher and store. Those same types appear in the private constructor and in the static `create`. The class comment says it calls the presenter constructor directly, unlike the module factory that goes through `StreamingQualityActivityModule`. The roles look like a factory interface and a provider, but the names say nothing. I'm renaming them to `dagger.internal.Factory` and `dagger.internal.Provider`. That is better than adding local aliases or wrappers, which would keep the unclear types alive.

The field names, the constructor body and `create`'s delegation to the private constructor stay the same. Only the types change. The parts of the file I'm not editing, such as `get()`, need a look, because they probably call a method on the provider type, and that call has to match the method `Provider` actually declares. The module factories for the presenter and use case in this package, `DeleteAccountPresenter_Factory`, and probably other factories all move over together. Otherwise callers that pass providers into `create` won't type-check. Any remaining callers of `create` also need checking, because they must now hand in `Provider` instances. A test should pin down that `create` with stub providers gives a factory whose `get()` returns a non-null presenter built from the supplied dispatcher and store, and that each call reads the providers again.